The home screen's tone listener still reads the catalogue from the view model under an outdated accessor name. Other screens, such as the player and the home fragment itself, already read it as `ringtones`. Preview playback, switching between previews and opening a tone's settings from the home list should all use that same accessor, so the module builds and behaves consistently across screens.

Today `HomeToneListener` looks up the tapped tone through `diComponent.homeViewModel.toneList[position]` in four places. Three of them are the `MediaPlayer.create` calls in its play and preview branches, which pass `toneUrl`. The fourth is `selectTone`, which wraps the model in `HomeToSettingsAction` before `navigateTo`. Elsewhere the view model's list is read as `ringtones`: `HomeFragment` submits `homeViewModel.ringtones` to its adapter, `PlayerFragment` bounds next and previous against `ringtones.size`, and `PlayerNavigateRunnable` is switching to `ringtones[position]` too. So this listener is probably the remaining caller of the old name, and it likely no longer compiles against the view model.

The fix is to switch each lookup to `ringtones[position]` and leave the control flow alone. That covers the stop-then-create sequence, the null check on `MediaPlayer.create`, and the navigation call. I don't want an alias property on the view model, because keeping two names for one list invites the same drift again. Indexing stays unchecked, so `position` must still be a valid adapter position. The adapter is fed from `ringtones`, so indices line up. A test should drive the real home list: tapping a row's play button previews that row's raw tone, tapping another row switches playback, and selecting a tone navigates with the matching model.